The simple book row binds the wrong data. Its update-time line and state line read fields that no longer carry that information. The row should show the item's update time and its new-section text, and load covers the same way every other list row now does.

Today `BookSimpleHolder.bind` casts the object to `LinkItem` and sets the title. It fills `updateTime` from `linkItem.label` and `state` from `linkItem.icon`, then clears the icon bitmap and calls `ImageLoader.displayImage` with `linkItem.cover`. The sibling holders are moving together. `BookBadgeHolder` now reads `linkItem.updateTime`, `status` and `sourceTitle`, and every holder calls `ImageManager.displayImage`. So the `LinkItem` fields have probably been renamed and split, and the loader class has been renamed as well. I point `updateTime` at `linkItem.updateTime` and `state` at `linkItem.newSection`. Those are the fields that match what each TextView is meant to show. I keep the cover field, the theme colours and the clear-before-load step unchanged.

I don't copy the badge holder's bracket logic here. This row shows its second text on its own. The comment above that line still talks about "icon text", so its wording probably needs a look. Any remaining callers of `ImageLoader` elsewhere need checking too. A test should bind a `LinkItem` with distinct `updateTime` and `newSection` values and assert that each lands in the right TextView. It should also check that the icon bitmap is cleared before the cover load starts.